The pendant visibility check in the floating pendant view uses cryptic local names like `i` and `dataLong`. That makes the close-interval logic hard to follow and easy to misread. Rename them so the millisecond interval and the stored close timestamp are obvious, without changing behaviour.

The check bails out when the body is missing or not set to display. It then converts `closeInfo.intervalTs` from seconds to milliseconds and stores it in `i`. A zero or negative interval means closing never hides the pendant. Next it reads the stored close time under `closeTimeKey` into `dataLong`, where zero or less means the pendant was never closed. Finally it shows the pendant only when strictly more than the interval has elapsed. The logic is fine; the problem is that `i` and `dataLong` say nothing about units or meaning, so the `>` comparison against the current time is hard to audit.

I'll rename them to `intervalMs` and `closeTime`. Putting the unit in the name documents the ×1000 conversion. I'm keeping every comparison, including `<= 0` and the strict `>`, exactly as it is. The existing comments already cover the edge cases. A test for the boundary still makes sense: at exactly T + interval the pendant should stay hidden, and it should show just after.